The offer list adapter still calls date and view helpers in their old Java-style forms. It passes the date into a standalone getDisplayDate function and sets circle colours through setCircleColor(...). Other files are moving these helpers to idiomatic Kotlin, where the display-date helper is called on the Date itself and the circle colour is a property. This adapter needs to follow that style so it keeps compiling and reads consistently. The labels, colours and status text for expired, upcoming and running offers must stay the same.

Right now the bind logic builds the "Last Notified" label by passing lastNotified.toDate() and the context into a top-level getDisplayDate. It then colours the status circle by calling setCircleColor on binding.colorCircle in three places: red for expired offers, colorAmber_700 for offers starting in the future, and green for running ones. The project is probably turning getDisplayDate into an extension on Date and exposing circleColor as a Kotlin property on the circle view. If so, these call sites either stop compiling or are left as the odd ones out.

The fix is mechanical. I call getDisplayDate as a method on the converted Date, with context as its only argument, and assign circleColor directly instead of calling the setter. The ContextCompat.getColor lookups, the statusLabel colours and texts, and the branching on start()/subtract() all stay as they are. If circleColor is a property with a custom setter, assigning it should still trigger the redraw that setCircleColor did, but I want to confirm that in the view class. I also need to check that no other callers still use the old free-function signature of getDisplayDate or setCircleColor, because any that remain will break.

A test, ideally a UI or adapter test, should check three things. An expired offer shows red with "Expired". A future offer shows amber with either "Starting tomorrow" or the day count. A running offer shows green with "Running (N days left)". It should also check that the last-notified text matches the format it had before.